Many activities share a map helper called `latMeasurStart` that just drops a marker at a coordinate, often with an icon. The name suggests it starts a measurement, which misleads readers. Rename it everywhere to something that says it adds an icon marker, with no change in behaviour.

In this activity, `latMeasurStart(LatLng)` builds a `MarkerOptions` at the given position and adds it to the map. It is called only when both `lat` and `lot` are above zero, before the camera moves to that point at zoom 16. Nothing about it measures or starts anything, so the name misleads. The same helper is copied into other activities: station detail screens, patrol and task record screens that pass a drawable for start and end icons, and the river inspection screen. Renaming it only here would leave the codebase inconsistent, so I'll give every copy the same name, `addIconMarker`, and keep each signature and body as it is.

Since each activity declares its own public method, I need to update every call site in each file. I also need to search for any other caller, for example subclasses or other files, that still calls the old name. Java compilation will catch any I miss. This is a rename only, so the marker options, the draggable setting and the camera logic stay exactly as they are. Existing behaviour checks, such as the marker appearing only for positive coordinates, should pass unchanged.